The type-info result set adapter is built from bare numbers. It passes byte literals 0 through 16 to pick the type rows and a literal 0 for the quantifier. It tests ordinal 7 to decide which type gets quote literal prefixes, and it hard-codes 1 for both the nullability and searchability columns. A reader cannot tell which types are listed or what those columns mean without cross-referencing the type ordering elsewhere. The values should be expressed by name so the code reads correctly and stays tied to the definitions it depends on. The output rows must not change.

Today the adapter builds its type list by calling addType seventeen times with byte literals 0 through 16. addType turns each one into a ValueType via ValueType.getType(valueType, (byte) 0), then records the JDBC type code alongside the ValueType. The comment says that adding or removing a byte changes which rows appear, yet nothing says which type each byte stands for. When the tuples are built, columns 3 and 4 get a single quote only when getOrdinalValue() equals 7. Column 6 is a Short of 1, and column 8 is an Integer of 1.

All of these are magic numbers whose meaning lives in ValueType's ordinal layout and in the JDBC spec. The sibling changes in the block stream reader and the result set implementation show that ValueType exposes named ordinal constants: SMALLINT, INTEGER, BIGINT, REAL, DOUBLE, DECIMAL, DECIMAL_0, VARCHAR, DATE, TIME, TIMESTAMP, BLOB, BOOLEAN, YMINTERVAL, DTINTERVAL and INTERVAL. They are usable as switch case labels, so they must be compile-time constants. I'll switch this file to those names too. The reader's switch tells me which names go with 0 through 15, so I can keep the same order. I also need a name for 16, the seventeenth entry, and for the quantifier 0. I'll use ValueType.NULL and ValueType.QUANTIFIER_ONE, and I still need to confirm that both exist with the values 16 and 0. The "7" check becomes a comparison against ValueType.VARCHAR, and the comment should say VARCHAR rather than "ordinal value 7".

For columns 6 and 8, java.sql.DatabaseMetaData defines the standard getTypeInfo codes. NULLABLE at 1 matches typeNullable. For SEARCHABLE, typePredChar is the constant with value 1, which means the type can only be used with WHERE ... LIKE. That is an odd claim for numeric types, but preserving output is the goal here, so I keep the value and only name it honestly. I'll import DatabaseMetaData for that. I considered defining local constants in this class, but that would duplicate knowledge that already lives in ValueType and the JDBC API. Using those names keeps a single source of truth.

The risk is silently changing behaviour if any name maps to a different number than the literal it replaces. The Short cast on typeNullable has to stay, because the constant is an int. The equality comparison against VARCHAR works the same if getOrdinalValue returns a byte or an int, since the constant is numeric. The addType parameter is a byte, so the ValueType constants must be assignable to byte. If they are declared as ints, they will not narrow implicitly to a byte argument, even when they are compile-time constants in range. Their use as case labels does not settle this, so I should check the declarations.

Nothing else in this file needs restructuring. The sort step after collection and the remaining fixed columns stay as they are. Other files are being converted the same way, which keeps the whole driver consistent.

A test should call getTypeInfo through the driver's metadata. It should pin the exact set and order of TYPE_NAME and DATA_TYPE values. It should check that only the VARCHAR row has a single-quote LITERAL_PREFIX and LITERAL_SUFFIX, and the others are null. It should assert that NULLABLE equals DatabaseMetaData.typeNullable and SEARCHABLE equals DatabaseMetaData.typePredChar on every row. The same assertions should pass against the current code, to prove the output is unchanged.